The parameter names on CustomControlPanel's addUIElement override do not match what its positions actually mean, and anchor and fill are in the wrong places. Anyone reading the override to place an element can pass grid coordinates or layout constraints into the wrong slots. The names should describe the values they carry.

The override takes column, row, then anchor, fill, and forwards them by position to DefaultControlPanel.addUIElement before doing its arrow-button unwrapping. Every one of these is an int, so the compiler cannot catch a mix-up. The override therefore only documents the order, and it documents it wrongly. As I read the base method, the second and third ints are gridy and gridx, and fill comes before anchor. I rename the parameters to match and pass them through in the same positions. What reaches super does not change; only the labels become accurate. I do not reorder the arguments in the super call. That would change behaviour for every existing caller, who already passes values in the base order.

I still need to check the callers of this override and the other subclasses for the same mislabeling, and any javadoc that repeats the old names. A test should add an element through the override with distinct values for every int, then check the resulting constraints. That pins gridx, gridy, fill and anchor to their intended positions. The test should also confirm that the unwrapping after the super call still finds a wrapped arrow button.